Tapping a "TAMBAH_TIMELINE" notification in the V2 notification screen no longer works with the current timeline model. The handler still builds the timeline detail with the old fields (vehicle data, images, title, timestamp, a location with name and coordinates). It should build it from the notification's variables in the current shape, so that opening such a notification shows the added timeline entry.

Right now the "TAMBAH_TIMELINE" branch fills TimelineDetail with dataKendaraan, a KendaraankuData carrying vehicle fields (nopol, namaPemilik, jenisKendaraan, and so on). It also sets images, insertedAt, jenisTrx, a Lokasi built from nama and koordinat, timestamp and title. Those names belong to an older model. TimelineDetail, KendaraankuData and Lokasi probably no longer declare them, so this branch won't compile against the current classes. I'm keeping every index into listVariable and only moving it to the field that now holds that meaning. Index 3 becomes type, 4 split on commas becomes foto, 5 and 6 become Lokasi.deskripsi and geolocation, 7 stays deskripsi, and 2 truncated to 22 characters plus "Z" becomes tanggal. The new id and jarak get null, and data gets a KendaraankuData whose ticket fields are empty strings. getIndexOr already covers short variable lists, and the "take(22) + Z" trick stays as it is.

The Vehicle built just after this should still get a look in case it changed too. The companion test inflates each V2 binding, including FragmentNotificationV2 and FragmentDetailNotifV2. It checks that each one is the generated Impl class and that every View field is non-null, which catches broken layouts on these screens.